Several wrapper classes fetch Class objects by string name, such as "java.lang.String" or "com.bravoria.uml70.IUMLPackage". Each lookup is cached in a lazily filled static field and goes through a local classForName helper. This is verbose and repeated across files. The names are strings, so the compiler cannot check them and refactoring tools cannot follow them. Each class should be referenced directly and checked at compile time, and behaviour should stay as it is.

In the script-result conversion, RenoJavaScriptParser checks whether a NativeJavaObject can be converted to a String and then coerces it. Both calls pass a ternary that fills the static stringClass from classForName("java.lang.String") on first use. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside an expression. The same pattern repeats in the other Reno wrappers for IRMSElement and the IUML* interfaces. String.class and the other class literals give the same Class object. They are resolved by the JVM, need no cache, and need no checked-exception workaround. I use the literal at each call site and delete the cache fields and helpers. Keeping the helper and only dropping the cache would leave the names unchecked.

For java.lang.String a load failure cannot really happen. For the other interfaces a missing class would probably still surface as NoClassDefFoundError, an Error that catch(Exception) does not catch. Comments that mention classForName need rewording. I also need to search the files not yet touched for remaining references to the removed fields and helpers, or the build breaks. A test should confirm that a NativeJavaObject wrapping a string is still substituted, and that non-convertible results take the else path as before.